Some local names in our test code don't say what they hold. In the password test, the variable called `account` holds the account's info object, not the account. The names should match their contents so the tests are easy to follow, with no change in behaviour.

In the password test, after the new-password screen is torn down, the test looks up the server account for password-left@example.com. It reads that account's "info" field and stores the result in a local named `account`. It then polls until the "password" field of that object equals "new-secret1". The name is misleading: the object is the info, and password lives on it, not on the account. I'll rename the local to `info`. I'm keeping the lookup hoisted out of the lambda rather than moving it into the waitFor condition. Inlining it would redo the reflection lookup on every poll, a real change in what the test does, and I only want clarity here. The renamed local is still assigned once, so the lambda can still capture it.

This matches similar tidying in other tests, such as the wallpaper colour local, and a parameter that shadowed the `app` field in the notification test. No new test is needed. The existing assertions and waits keep their meaning, and the test should behave exactly as before.